The logo-sequence queue has a method called addTextStep, but it does not add text. It queues an animated sprite, built from a sprite file plus a PNG, that plays a set number of times. Its parameters are also named s, s2, array and n. The name and the parameters should say what the method does, so callers and tests read clearly.

In EventQueue, addTextStep builds a StepEntry of type 2. That constructor loads a TimedEffect from a sprite path, a PNG path, two optional byte arrays and x/y coordinates, then starts it with a repeat count. No text is involved anywhere, so the name misleads. The sibling method addStep and the StepEntry fields have the same problem: their parameters are unnamed, and the field holding the picture is called data. I'll rename the method to addSpriteStep and give the parameters, the constructor arguments and that field meaningful names. Behaviour stays exactly the same.

Keeping the old name as a deprecated alias would avoid touching callers. But there are only a few callers (MainGame's logo-scene command and this test), so a clean rename is simpler. Both tests should keep passing unchanged in substance. The sprite step should still start only after the picture step ends, both when loading from plain resources and from archive bytes.